In the add backup server dialog, isSaved() reports true as soon as OK is pressed, even if validation fails or the server is never added. Callers then act as if a server was registered. isSaved() should report true only after a successful add.

Right now the OK button's onSelect sets saved = true before anything else, and the comment above it says this is on purpose. So a press that fails validaUI(), or whose node add fails afterwards, still leaves isSaved() true. Whoever opens this dialog and checks isSaved() after it closes probably refreshes or records a server that does not exist. A later retry does not help either, because the flag is already true.

I'll reset saved to false at the start of every press. Then I'll set it to true only on the two paths that really finish: the branch that unmasks and hides without a further remote call, and the success callback after setVSphereProxyHostID(nodeid). In both places it goes right before unmask(). Failure paths leave it false, so a failed try followed by a good one ends up true. A test should check that isSaved() stays false when validation or the node add fails, and turns true only after a successful add.